When a unit's ad is filled through the GroMore mediation, the ad-unit config bean has nowhere to keep the eCPM GroMore reported for the filling network, or a note that the fill came via GroMore. Load reporting needs both, to report real eCPM per unit.

The AdUnit bean today holds the config fields: ad_code, source, cache_num, is_backup, sort and the like, each with a getter and setter. Once a request resolves through GroMore, the mediation tells us which network filled it and at what eCPM. The reporting call on AdManager is also gaining an eCPM argument where it took an ad id, so the value has to travel with the unit. The simplest place to carry it is two more fields on the same bean: custom_ecpm as a String, because the mediation hands it over as text and it may be absent, and a boolean gm flag. Keeping the snake_case name matches the bean's existing style.

For gm I want both isGm and getGm. Callers, and whatever serializer maps this bean, may look for either form, so offering both avoids guessing. Defaults matter. gm is false and custom_ecpm is null until set, so units from the plain config behave as before. The code that fills these after a GroMore load and passes the eCPM into reportAdLoad still needs a look. A test should check that a fresh unit reports gm false and a null eCPM, and that the setters round-trip.